The park detail screen loads the user's avatar and the park image through calls like `l.a(this).a(url).d().d(...).f().a(view)`. Nobody can tell from reading them what they do. The image loading should be written against Glide's readable public API, so the code is maintainable and matches the other adapters and screens being cleaned up. Images must still display as they do now.

In `showDetail`, the head image and the record image are each loaded with the same opaque chain on the imported class `l`. The call is `a(this)`, then `a(url)`, `d()`, `d(R.drawable.default_img_null)`, `f()`, and finally `a(view)`. Going by how these single-letter methods line up across the other places loading images the same way, the chain reads as: get a request manager for the activity, load the URL, center-crop, set the placeholder drawable, cross-fade, and put the result into the view. That maps onto `Glide.with(this).load(url).centerCrop().placeholder(...).crossFade().into(view)`. I'll switch the import to `com.bumptech.glide.Glide` and rewrite both calls with the same options, so the behavior should not change.

The same rewrite is going on in the adapters and the left menu. The calls that used `l.c(context)` become `Glide.with(context)`. Here it is `l.a(this)` with an activity, so `Glide.with(this)` keeps it tied to the activity's lifecycle. The URLs are still built by prefixing `AppPaths.FILE_SERVER_URL`, so a null path still gives a ".../null" URL, and in that case the placeholder is probably all that shows. A quick manual check that the avatar and park image still load center-cropped, with the placeholder shown first, is enough.